On the imitation game's result screen, the score panel and the "new record" badge are built before the screen has finished working out the result for the current song. That includes matching the song name and awarding coins, and probably deciding whether a record was set. As a result, the badge can fail to appear after a genuine new record, and the panel can show stale values. The screen should also release the font used by its window title when it is disposed, so repeated visits do not leak it.

In `show`, the screen creates `ScoreActorForImitation` from `rollscore`, `rivalScore`, `aRecords`, the counts, `scoreString` and `getScore`, and adds it to the stage. It then creates `newRecordT` and adds it only if `isNewRecord` is already true. Only after that does it take `AssetManagerData.midiFile` from its fourth character onward and loop over song names. For a match, that loop updates per-song data and calls `GameStaticFunc.updateUserGameCoin(20)`. That block probably also sets `isNewRecord` and may adjust the values the score actor reads. If so, the badge check runs too early and the actor is built from values that are not final yet. I still need to confirm exactly which fields the loop writes.

The cleanest fix is to build `scoreActor` and `newRecordT` after the matching block ends and before the confirm button is set up. They then see the final state, and the layout does not change. I could instead re-check `isNewRecord` later or push updates into the actor afterwards. Moving the construction is simpler and avoids keeping two paths in sync. The existing comment about `midiFile` needing at least three characters stays with the substring call.

Separately, `dispose` frees the sounds but never the `BitmapFont` used as the title font of `window`'s style. I should dispose `window.getStyle().titleFont`, guarded by a null check, because the window may never be created if `show` bails out early. I still need to check that this font is not shared with other screens or assets, or disposing it here would break them. A test should pin down that a run beating the stored record shows the badge, a non-record run does not, and disposing the screen with no window does not throw.